Several activities set their styled action bar title through a throwaway local ActionBar variable, which also needs its own import. This is leftover boilerplate that clutters the title-setup code. The same cleanup is wanted across the activities so they read consistently. Behaviour must stay exactly the same.

In ActivityEstaciones the title-setup method builds a spannable title with an AbsoluteSizeSpan and a FontSpan using "Sensation.ttf". It then stores getSupportActionBar() in a local ActionBar only to call setTitle on it once. The local and the androidx.appcompat.app.ActionBar import exist for that single call. I'll chain the call as getSupportActionBar().setTitle(title) and drop the import. Nothing else in this file should refer to ActionBar, but I'll confirm that so the build doesn't break.

A null-check wrapper would be one option. I'm not adding it, because the existing code already assumes the action bar exists. The comment in ActivityAnimales says that activity relies on a theme that provides one. The null risk is the same as before. The same change goes into the Colores, Estudio, Animales, Instrumentos and Profesiones activities and their EN variants. A few also drop redundant (Button) casts on findViewById. No behaviour changes, so a successful build and a title that still appears with the custom font are enough to check.